The live wallpaper download dialog still calls the old AppUtils helpers for the installed check and for opening the store page. Those names no longer match the reworked utility class. The dialog should use the current helpers and keep its behaviour, so that it builds and acts like the CSA dialog.

Right now the dialog logs the install_wave_lw_dialog event. It then asks AppUtils.isPackageInstalled whether Constants.LIVE_WALLPAPER_PACKAGE is present. If it is missing, the dialog opens AppUtils.getInstallLink through AppUtils.openInstallLink, tagged "Navigation". The reworked AppUtils exposes isAppInstalled, getStoreUrl and openUrl, which do the same jobs: a package-manager lookup, a store URL with an optional referrer, and an ACTION_VIEW launch that logs and swallows failures. I am not writing aliases for the old names. Renaming the call sites keeps a single vocabulary, and the sibling CSA dialog is already moving to openUrl in the same way.

The behaviour should not change. The comment notes that a click on an installed app only logs, and that stays true. The null referrer means getStoreUrl adds no referrer parameter. Other callers of the old names, such as Main's isPackageInstalled, still need a look. A test should pin down that openUrl is called with the store URL only when the package is missing.